The view-binding classes for our adapters, holders, activities and fragments look up views through several separate ViewFinder helpers from different packages, each with its own method names. Lookups should all go through ButterKnife's own required-view-as-type lookup. Then every binding behaves the same and fails the same way when a view is missing or has the wrong type.

Right now StopsInfoAdapter$StopsInfoVH_ViewBinding assigns target.title through ViewFinder.findRequiredViewAsType from the binding package. The other bindings are not consistent either. Some import ViewFinder from binding, some from views, and one from a package named e, which is unclear. They call find, findRequiredView or findRequiredViewAsType. The classes already implement butterknife.Unbinder, so the natural step is to switch to butterknife.internal.Utils.findRequiredViewAsType rather than settle on one of the ViewFinder variants. Its signature matches the calls we already make: source view, id, a "field '...'" description and the expected class. For this file, only the import and the single call change. The id R.id.title, the description and TextView.class stay as they are.

The other bindings need the same swap. Some of them use ViewFinder.find or findRequiredView today, so their failure behaviour may change. After the swap, a missing view or a wrong-typed view probably throws instead of being handled however find handled it. That is especially relevant for ivIcon, which is bound as a Button. I still need to check whether any ViewFinder class becomes unused afterwards. A test should bind a row holder and check that title is set. It should also check that a layout missing R.id.title fails with a message naming field 'title'.